The server list screen has two leftover debug statements that build a string and then discard it. One reports the number of entries while parsing the server list. The other reports the selected index when the user taps a row. They produce no output and only allocate garbage. The server list loading code also names its two fetched results `list1` and `list2`, which says nothing about where each one comes from. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: the same fallbacks and the same choice of which list to parse.

In `parseServers`, right after splitting the data on commas, there is a `new StringBuffer("tem leng= ").append(entries.length).toString()` whose result goes nowhere. In the touch handling, after `selectedIndex` is computed from `MainGame.pointerY`, there is a matching `"select= "` buffer that is also thrown away. Neither one has a side effect beyond allocating memory, so I can delete both outright. The index clamping that follows stays as it is.

The loading path runs when `Prefs.readBytes("NRlink")` returns null. It fetches the list twice, once with `LoginScreen2.fetchText(serverListUrl)` and once with `LoginScreen2.fetchUrl(serverListUrl)`, and calls the results `list1` and `list2`. Those names make every later branch hard to follow, because you have to keep remembering which number came from which fetch. I'm renaming them to `fetchedText` and `fetchedBody` so each branch names its source. I could instead restructure the whole branch ladder, for example by picking one non-null or longer string and parsing it once. I'm not doing that, because the branches differ in subtle ways:
- The short-string fallback applies only when exactly one fetch succeeded.
- The both-succeeded case parses whichever result is longer, with ties going to the body.
- Only some branches return early.

Folding them together risks changing behaviour, and this task is meant to be a pure cleanup.

The edge cases to preserve are these:
- If both fetches are null, the connection-failed dialog shows with code 8885 and the method returns.
- With `MainGame.useLocalList` set, the text result is parsed as is, even if it is null.
- When exactly one fetch succeeded, a result that is empty or shorter than 20 characters is replaced by the built-in two-server default before parsing.
- When both results exist, the text result wins only if it is strictly longer than the body.

The single-success branches do not return, and control then reaches the later `if` checks. Renaming alone leaves that flow unchanged. Both variables are local, so no other code needs updating.

No existing test covers this, and I don't intend to add one for a rename. If tests are added later, they should stub the two fetch methods and check which string `parseServers` receives in each combination of null, short and long results. They should also confirm that tapping a row still sets `selectedIndex`, clamped at zero.